The challenge card screen no longer compiles against the shared UI utilities and the player label component. The window-size helper and the username label's parameters have been renamed, and this screen still uses the old names. It needs to follow the updated APIs so the build passes, while phones in portrait keep their narrower buttons and tighter spacing.

Right now ChallengeCard checks windowInfo.sizeClass against WindowSizeClasses.PHONE, together with portrait orientation, to choose 144.dp buttons, ThemeSize.size16 button spacing and ThemeSize.sizeSmall row spacing. The window utilities now expose the phone check as a device type instead, so I switch the import to DeviceType and compare windowInfo.deviceType against DeviceType.PHONE. I keep the portrait condition and the dimensions exactly as they are. I'm not rewriting this around raw width breakpoints, because the helper is meant to own that classification.

In ChallengeDetails, UsernameLabel now takes label instead of title and myUsernameColor instead of color, so the call has to follow. I pass chessTitle rather than title. That is probably the value the player info now carries, since the mapper fills chessTitle from the enum name. I still need to confirm that chessTitle is in scope here and that it can be an empty string. A quick check should confirm that portrait phones still get the compact button layout and that the title renders next to the username.